The project does not compile. The shared preference store declares the file-list display getters twice: whether to show thumbnails, sizes and dates, and whether to shorten long file names. Kotlin rejects these as conflicting declarations, so nothing builds and no tests run. There should be exactly one of each getter. The stored keys and defaults must stay as they are, so users keep their existing file-list settings. Anything that writes these settings should also keep using the same key that the getters read.

Right now `PreferenceStore` has two sets of `showSize`, `showDate`, `showThumbnails` and `limitNameLength`, all with no parameters. The first set sits near `gridColumns` and reads string literals such as "show_size". The second sits above the `SHOW_THUMBNAILS`/`SHOW_SIZE`/`SHOW_DATE` constants and reads those constants. Identical signatures in one object are a compile error. Both sets use the same defaults: true for the three show flags and false for the name limit. The literals match the constant values I can see, so either set would behave the same at runtime.

I'll keep the first set, which already carries the doc comment about cutting names to 15 characters and sits next to `showDateTime`, which delegates to `showDate`. I'll switch its reads to the constants and delete the second set. Reading through the constants keeps one source of truth for each key, so the settings screen and the getters can't drift apart on a typo. The "What the file lists show" comment stays and now sits directly above the key constants. It still describes them well enough. I should check that `LIMIT_NAME_LENGTH` really holds "limit_name_length", since its value isn't one of the three I compared. If it differs, existing users would silently lose that setting.

This is probably not the only thing blocking the build. The fragment component lists `ChooseLockCallbacks` twice as a supertype, and that needs the same treatment. A test should set each key through the constant to a non-default value and check that the matching getter reflects it. It should also check that, with no prior value, the getters return the defaults: true, true, true and false.